The page reader should mark which of an issue's articles belong to that issue's radio programme, the articles read aloud. Today the graph gives the reader a downloads manager for My Library issues, so it has no source of radio programmes. It needs one shared source for the whole graph so the markings stay consistent.

Right now `AppComponentImpl` exposes `downloadManagerProvider` as a `DoubleCheck`-wrapped provider of `app.downloading.DownloadManager`. So the page reader gets one shared download manager for the graph. What it actually needs is the radio programme for its issue. That is the new `app.radio.RadioRepository`, which fetches v1/radio/{cid}/{yyyyMMdd} and turns the rows of tiles into a `TileGrid`. I'm switching the provider's type and factory to `RadioRepository` and keeping the `DoubleCheck` wrapper, so there is still one instance per graph. The repository holds no state, so sharing it is harmless.

I'm leaving the field name `downloadManagerProvider` as it is for now. Renaming it would touch every injection site that still needs a look, though the name no longer fits. The consumers that expected `DownloadManager` have to move to `loadRadio`. I also need to check whether anything else still depends on a `DownloadManager` coming from this graph. A test should pin down that the provider returns the same `RadioRepository` on repeated `get()` calls.